In the short-recording preview screen, playback breaks when the activity goes to the background and comes back. The player is gone and cannot play again. Also, if the recorded temp file cannot be loaded, the screen stays open with a broken player. Preview should resume after returning, and a failed load should close the screen.

Right now surfaceDestroyed calls player.release(). The surface is destroyed whenever the activity leaves the foreground, not only when it is finishing. So once the user switches away and comes back, the same player object is already released and can no longer be used. What I do in surfaceDestroyed is call player.stop() instead, which leaves the player in a state where it can be prepared again when the surface is recreated. The release moves to onDestroy, before super.onDestroy(), so the native resources are freed only once. I still need to check that surfaceCreated sets the display and prepares again each time. Otherwise stopping alone will not bring playback back.

The other gap is the catch around setDataSource on FileUtil.getCustomerRecordTempPath. It only prints the stack trace and then carries on wiring listeners onto a player that has no source. I make it finish and return. One edge case comes with that: onDestroy will still release the player. That should be fine, since release is allowed in any state. A test should background and foreground the activity and confirm playback loops again. It should also confirm that a missing temp file closes the screen without a crash.